Requests sent to the group gateway are not recorded anywhere. When an answer arrives, the app cannot tell which members were named in the original request. Pending group requests (create group, edit members) need to be kept until they are answered, so replies can be matched to them.

Today StorageAgent exposes repositories for contacts, conversations and conversation items, plus a RepositoryFactoryImpl built on the DaoSession. Nothing persists outgoing group gateway requests, even though the session already has a DbEcsRequestDao. Without that, a reply carrying only a request id can't be tied back to the members it concerned. I'm adding a CciRequestRepository interface with save and deleteRequest. Its implementation stores each request under its requestId as the guid, with the members serialized to JSON for AddGroupCciRequest and EditMembersCciRequest, and null otherwise. deleteRequest looks the row up by guid and removes it if it exists, so a missing id is a no-op. The agent holds it as a plain val, like conversationItemRepository, rather than going through the factory. That way callers can use the interface directly.

Tests should pin three things. Save writes the right guid and members JSON. Other request types store null members. Deleting an unknown id does nothing. Callers still need a look so they save on send and delete on answer.